The look-apply helper is hard to read because its parameters and locals have one- or two-letter names: `t`, `s`, `i`, `i2`. In the stylist flow several of these are in scope at once. Telling the incoming state from the defaulted copy, or the request's task info from the stylist's returned result, means tracing every assignment by hand. I want these methods to use descriptive names that say what each value is, so the apply sequence can be read and reviewed at a glance. Behaviour, method signatures apart from parameter names, and call order must stay exactly the same.

Right now every method in this part of the helper takes its `DataEditCenter` as `t`. `applyDefaultIntensity` builds a copy called `s` through `VenusHelper.applyParams`, sets its intensity to 80, and clears its modified flag. `applyOriginalLookToStylist` calls that, builds a `BeautifierTaskInfo` called `i` with the "default_original_looks" look id, and submits both to the `Stylist`. The lambda that maps the future's value names it `i2`, which reads like a second build of `i` when it is really what the stylist hands back. `applyLookById` and its helpers reuse the same `s`, `i`, `i2` pattern, and `isValidState` and `applyVenusSettings` use `t` as well.

Readability is the only problem here, and it matters most in `applyOriginalLookToStylist`. The closure has to capture the defaulted state, not the original, and with names like `t` and `s` that is easy to get backwards when editing. I'll use names that carry the role. The incoming look becomes `originalLook`, the defaulted copy becomes `lookState`, the built request info becomes `taskInfo`, and the stylist's returned value becomes `result`. Where a method only deals with one state, plain `state` is enough. In `applyDefaultIntensity` the output becomes `defaultState`, so it stays distinct from the input.

I'm keeping this a pure rename rather than also reshaping the code. The raw `io.reactivex.SingleSource` return types are untidy, and so are the explicit Function cast in `flatMap` and the pass-through `alwaysTrue` wrapper. Changing them could shift generic inference or scheduling, though, and that is a different kind of change. I also keep the lambdas as calls to the named private methods. That leaves the ordering in `applyStylistResult` untouched: Venus accessory settings first, then `Stylist.clear()`, then `applyMakeupState`.

Renaming parameters doesn't change Java method signatures, so callers of the public methods `applyDefaultIntensity`, `applyVenusSettings` and `applyBeautifierIfEnabled` need nothing. There are two shadowing hazards I need to watch. A lambda parameter named `result` or `taskInfo` must not clash with a local in the enclosing method, and a clash like that won't compile. In `applyLookById` the lambdas sit next to a local `taskInfo`, so calling the lambda parameter `result` there avoids the collision. In `applyOriginalLookToStylist` the local is also `taskInfo` and the lambda parameter is `result`, which is fine. The private helpers `runVenusTask` and `alwaysTrue` can call their own parameter `taskInfo`, since they have no enclosing scope.

The edge cases stay as they are, and I must not touch them while renaming. `isValidState` still treats a null state, or a luid of -1000 or below, as having nothing to reapply, using the strict `> -1000` comparison. `applyVenusSettings` still checks each accessory slot for null on its own, and earrings still get separate left and right specifics. `applyBeautifierIfEnabled` still branches on `Stylist.getInstance().isReady()` before looking at the state.

Since nothing behavioural changes, a successful compile is the main check. If there are tests around this helper, they should still pass. Useful ones would pin down four things. The defaulted state comes back with intensity 80 and not modified. `applyStylistResult` applies the same state object that was submitted, not the original input. `isValidState` rejects null and -1000 but accepts -999. `applyLookById` always emits true once the Venus task completes.